The home screen's banner callback decides success by comparing the response code against a bare literal 200. That duplicates the API's notion of "success" inline and can drift from the shared definition. The banner should judge success by the same shared value the rest of the API layer uses.

Right now getBannerSuccess in HomeFragment only refreshes mBannerDatas when the code equals the literal 200, the list is non-null and the list is non-empty. Otherwise it leaves the old items in place, and the comment says the banner is hidden. The literal is a magic number. If the backend's success code is defined elsewhere, this check could silently disagree with it.

I'll reference WanApi.ApiCode.SUCCESS instead, which means importing WanApi here. That constant probably needs to exist or be confirmed in the http layer. Its value should match what the server actually returns for success, and I still need to check that. I'll keep the null and empty checks and the clear/addAll/notify order exactly as they are, and reword the comment so it names the constant. Other places comparing against 200 probably deserve the same treatment. A test should pin down that a success code with a non-empty list replaces the banner items. It should also pin down that any other code, a null list, or an empty list leaves the previous items untouched.